The TextWatcher callbacks in the interview adapter's free-response comment field use meaningless parameter names like p1, p2, p3 and p0, and so do those in the review dropdown component. Readers can't tell what each integer means. Give them the names the Android callbacks document, with no change in behaviour.

The anonymous TextWatcher on freeResponseQuestionComment keeps the placeholder names p1, p2 and p3 for the integer arguments and p0 for the Editable. That hides what each integer is. It matters most in onTextChanged, where the comment says every edit reports the whole text rather than the delta. Someone checking that comment has no way to tell which argument is the change length. I'm renaming the arguments to the framework's own names. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. afterTextChanged gets s. The order is what matters, because count means different things in the two callbacks.

This is a rename only. Kotlin overrides bind by position, and none of these integers are read. onTextChanged still passes s.toString() to listener.onTextQuestionResponseChanged, and the other two callbacks stay no-ops. I'm applying the same renaming to ReviewDropdownComponent's watcher for consistency. A test isn't needed beyond the existing ones still passing.